The generated data-binding classes, such as the travel-companion item binding, call and override ViewDataBinding members through one-letter names: o, v, r, p and j. These names are unclear. They probably do not match the methods the data binding library exposes, so the classes may not build against the library, or the overrides may not hook in. If the overrides do not hook in, the views are never filled and clicks never arrive. The bindings should use the library's own names and behave exactly as they do today.

Each Impl class builds its bindings array through a static call on ViewDataBinding. Here that call passes 6 slots together with sIncludes and sViewsWithIds. The constructor then clears tags, calls v(root), creates the click callback and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x4L and then calls r(). The item and listener setters set the 0x1 and 0x2 flags, notify property ids 34 and 16, and call super.r(). The class overrides p, which returns false, and j, which copies and clears the flags under the lock. By shape, these five are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Their names do not say so, and they probably are not the names the library's base class declares.

I want a pure rename to those library names, and nothing else. The slot count, the dirty-flag values, the property ids, the locking and the null-tag setup all stay exactly as they are. I could instead add a bridging base class that keeps the short names and forwards them. I am not doing that because it adds a layer and keeps the unclear names alive. With @Override on onFieldChange and executeBindings, the compiler confirms that they really replace the base hooks. A misnamed hook then fails the build instead of silently never binding.

The same rename has to reach every sibling Impl class: cabin class, check-in info list, cabin feature item, meals legend, the no-adult bottom sheet, SIS options and the rest. One leftover call to r() or o() would break the build. I also still need to check how the click callback dispatches into this class. A test should inflate the layout, set an item and a listener, and run executePendingBindings. It should then assert that the name, salutation and date-of-birth views are filled, that hasPendingBindings is false, and that a click reaches the listener.